The screens that show recognition hub awards, including the give-award screen, look up the award layout's views by their layout ids. The DelegateItemBinding exposes them only under other names. Those lookups need to resolve to the right people container, flex box and usernames text so the screens can populate them.

DelegateItemBinding holds the award layout's views in fields named imageFrame, tagsLayout and nameText. The screens that use recognition_hub_award_layout refer to these views by their layout ids: the people container, the flexbox layout and the usernames text view. The give-award screen uses the shorter flex layout name for that same flex box. Nothing on the binding answers to those names today, so callers can't reach the views the way they expect.

I'd rather not rename the fields. Renaming would ripple through the generated setters and every other user of imageFrame, tagsLayout and nameText. Instead I'll add plain getters that return the existing fields. Two of them, the flexbox getter and the flex getter, both return tagsLayout, so either screen gets the identical instance. BaseItemBinding also needs a getter that exposes includedLayout as this DelegateItemBinding. A test should check that each getter returns the exact field object, and that the two flex getters return the same instance.